The database facade exposes its events model through an accessor whose name is misspelled as getModeloEvetnos, while every sibling accessor (circuits, countries, GP riders, images) is spelled correctly. Callers across the activities, the update service and the tests must repeat the typo, which is confusing and easy to get wrong. The accessor should be spelled correctly as getModeloEventos, and every caller and test should use that name, with no change in behaviour.

ModeloBD has a method getModeloEvetnos that simply returns a new ModeloEventos over nBD, just like getModeloCircuitos does for circuits. The only problem is the transposed letters in the name. Because it is a public method, the typo has spread to every consumer: MainActivity in two places, SplashActivity's download task, ServicioActualizar, DialogoEventos, DialogoResultadosGP, ListCalendarioActivity, the ResultadosMotoGP fragment, and the tests SplashActivityTest, ServicioActualizarTest and MainActivityTest.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. This is an app, not a library, so ModeloBD probably has no outside callers. An alias would leave two names for the same thing, and the wrong one could keep spreading. The method body stays the same, so behaviour does not change. The unrelated typo in ResultadosMotoGP's llenarEvetnosPasados is a private helper name. I am leaving it alone so this change stays focused on the accessor.

The compiler is the real check. Once the method is renamed, any call site I miss stops building, and that includes the test sources. I still need to search the whole project, test folders included, for any remaining getModeloEvetnos. The existing tests already cover the behaviour: in SplashActivityTest they check that five events are listed and that event "3" is named "GP de Francia" or "Grand Prix de France". Switching those tests to the new name and running them confirms the rename kept the same behaviour. No new test is needed.